The pagination flag that several list screens share with their adapters has a misleading name. In this activity it is called TAG, which reads like a log tag. In UserAssessFragment it is called tag, and its comment says it marks the current identity. In reality it records whether more pages can be loaded, and the adapters read it to show the "no more data" footer. I want it renamed consistently in every screen and adapter that uses it, with no change in behavior, so readers can see what it does.

Today MyExpressionActivity exposes a public static int TAG. It starts at 1 and is set back to 1 in onCreate and on pull-to-refresh. The response handler sets it to 2 when a page comes back empty. The scroll listener only advances current and fetches the next page while it is 1. MyExpRecyclerAdapter reads MyExpressionActivity.TAG == 2 to switch the footer to the no-data text, then resets it to 1. The name hides all of this, and it is easy to mistake for the conventional Android log TAG string. I'll rename it to sLoadState. The s prefix marks it as static, which matters because the value is shared across instances and across classes.

Turning it into an enum or an instance field with an accessor would be cleaner. But the adapters write the flag directly, so that would change how the footer consumes the state, and I want a pure rename here. Because the field is public, every reference has to move together. That covers MyExpRecyclerAdapter, plus the sibling flags in MallMyAppFragment/MallMyApplicationAdapter and UserAssessFragment/AssessFragmentAdapter/DataUtil. I'm renaming the siblings at the same time so the pattern reads the same everywhere. I also need to update the comments in those places that mention the old name. A search for remaining references and a compile check should confirm nothing was missed. Behavior tests should still pass unchanged: an empty page stops further scroll loads, and a single footer bind shows the end text.